On the vehicle dashboard item, once a vehicle reports battery status 10 the battery level bar disappears and never returns, even after later updates report a normal status. The bar should reappear with the correct width and colour whenever any other status arrives.

Right now the `when` on `vehicleEntity.batteryStatus` only sets the colour and width of `batteryLevelViewStandby` for statuses 0–9. Status 10 hides that view. None of the other branches make it visible again, so after one status-10 update the view stays gone for every later update bound to the same view. I could add a visibility call inside each of the ten normal branches. It is simpler, and less likely to miss a case, to make the view visible once before the `when`. The status-10 branch then hides it again. `toggleGone(true)` is the helper I expect to do the showing here, though I still need to check its argument meaning.

The comment gets updated to say the view reappears with the next other status. Out-of-range statuses still throw when indexing the percentages array, and that stays as it is. A test should bind status 10, then status 3, and check three things: the view is visible, its width is 140 when the full width is 200, and it is green. A second test should check that status 10 alone still leaves the view hidden.